The app can crash when a network response arrives after the user has left a tab fragment (vehicle, customer service, mine, discover, home). The handlers still try to dismiss the loading dialog and update the UI of a fragment that is no longer attached. Late responses for a detached fragment should be ignored quietly instead of crashing.

Each of these fragments uses a static Handler subclass that holds a WeakReference to the fragment, mActivity. In handleMessage it fetches the fragment and returns only when the reference has been cleared. A fragment that has been detached but not yet garbage-collected still passes that check. The handler then calls dismissLoadingDialog and runs the switch on msg.what, and that code probably needs a Context or views that are gone. The weak reference guards against leaks but not against a fragment that is alive and detached. Fragment.getActivity() returns null once the fragment is detached, so I add that to the same early return.

I considered removing pending messages in onDestroyView. That needs a change in every fragment's lifecycle code, and it misses messages posted from callbacks that are already running. One condition at the top of each handler is uniform and local. The same change goes into every handler in CheLiFragment, KeFuFragment, MineFragment, FaXianFragment and HomeFragment, including the HomeFragment handlers that never dismiss a dialog. A test should deliver a message after the fragment is detached and check that there is no crash and no UI work.